The Wexters job test never checks what happens when the Wext Support entry at the top of "Friends who Wext" is selected and "View Profile" is chosen. That entry has no number, so it has no profile. The test should show that the phone stays on the list instead of opening a profile or failing.

The test refreshes Wexters from the address book and waits for "Ann Lee (+15550001111)". It asserts the list title "Friends who Wext (1)" and then selects index 1 to look at Ann's profile. Index 0 is the Wext Support entry, which has no phone number, and nothing exercises it. A profile lookup with no number could probably throw or push an empty screen, so I want that path pinned down before moving to Ann.

I select index 0 on the current List and issue "View Profile". Nothing is expected to appear, so there is no screen to await. I sleep 500 ms and re-assert that the current title is still "Friends who Wext (1)". This also leaves the list in the state the following index-1 steps already expect. I also update the class comment to say the support entry has no profile. The other job tests are being extended in the same spirit, covering edge paths like this one.